The tooltip handler for tent items is written against the wrong game API. Its NBT reads, registry lookups and translation-key calls assume getters that return Optionals and methods that the Minecraft version this mod builds and tests against does not have, so the class cannot be used there. The tooltip should work on the targeted version and behave exactly as intended: tent colour, frame block, trim pattern, trim material, the emissive mark and the summary of stored blocks and armor stands. Without it, players cannot see what a packed tent holds.

Today the handler checks for the custom-data component with method_57826 and then fetches it with method_58694. After that it treats every NBT getter as if it returns an Optional. TentColor, FrameBlockId, TrimId, TrimMaterialId and TrimEmissive are all read with orElse. The InteriorData and EntityData lists are walked through nested ifPresent calls. The frame block and the interior block names are resolved through class_7923.field_41175.method_10223, which the code expects to give an Optional of an entry it unwraps with comp_349. Translation keys come from method_63499.

On the targeted version none of this holds. The helper Play.byId, used by the tests, returns a class_2248 straight from method_10223, so that lookup is not Optional there. The compound getters on this version probably return plain values with defaults: 0, the empty string, false, or an empty compound or list. The list getter takes an element type. So I need to rewrite each read in the form this version expects while keeping the behaviour the tooltip already has.

For the registry I use method_17966 instead of method_10223. It still gives an Optional, so the isPresent branches keep their meaning. An unknown frame id leaves the default frame, and an unknown interior block falls back to showing its raw id as literal text. Calling method_10223 directly would probably hand back a default block and silently change both of those outcomes. The block's translation key comes from method_9539. Because method_57826 already confirms the component is there, method_57824 is enough to fetch it.

Defaults need care. For TentColor, a plain int read would turn a missing key into 0, so I guard it with method_10545 and keep the existing baseColor when the key is absent. FrameBlockId and TrimMaterialId now come back as empty strings, so the checks test isEmpty. The null check on TrimId becomes redundant but does no harm. TrimEmissive keeps its method_10545 guard in front of method_10577. The lists are read with type 10, for compounds, and I replace the lambdas with plain loops over class_2499. Only entries that contain State are counted, which matches the old skip. One difference remains. A State with no Name used to be skipped, but now it is counted under an empty-string key. That key then goes to method_60654, so its handling at display time still needs a look.

Nothing else in this class should move. The trim pattern and material translation keys, the " ✦" suffix, the armor-stand entry keyed on "item.minecraft.armor_stand" and the rest of the counting and display logic all stay as they are. I should check whether other classes use the same Optional-style NBT reads, because they would fail the same way.

A test should build a tent stack with custom data that sets TentColor, a valid FrameBlockId, TrimId, TrimMaterialId, TrimEmissive, a few InteriorData compounds with State and Name, and some EntityData entries. It should then assert the tooltip lines: the frame name, the trim line with its material and emissive mark, and the counts per block plus the armor-stand count. Further cases should cover a missing TentColor keeping the base colour, an unknown frame id keeping the default frame, and an interior entry without State being ignored.